In the resource shop, when fetching an effect list fails (for example, the server cannot be reached), the page's loading indicator stays up indefinitely. The user is left looking at a spinner with no outcome. A failed list request should end the loading state.

In ShopResourceFragment, the list callback only acts when the request succeeds: it fills the data and sends MSG_REFRESH. When it fails, nothing is posted to messageHandler, so the loading view never hides. The MSG_EMPTY_LIST case also stops load-more, disables auto-load and shows the empty-list toast, but it never touches loadingView. I plan to send MSG_EMPTY_LIST from the failure branch and make that case hide loadingView. Reusing it means one path for "nothing to show" instead of adding a separate error message. A side effect is that an empty result now also clears the spinner, which is what we want anyway.

The test stops the server, reopens the shop, and for the fragment whose effect_type argument is 0, checks that loading_hint_layout is GONE. That pins down exactly the bug: a failed fetch leaves no lingering spinner.